The playback controller declares named action codes (none, stop, pause, resume) but marks them unused, and its calls to highlightText pass raw numbers like 1, 2 and 3 instead. A reader cannot tell what each call asks the highlighter to do without cross-checking the comments. The calls should read by intent, so that stop, pause and resume are obvious where they happen.

In SmilPlaybackController, the field block labelled "action codes (unused)" defines actionNone = 0, actionStop = 1 and actionPause = 2, plus an actionResume that the resume call will rely on (I should confirm it is declared with value 3). Meanwhile the pause toggle calls highlightText(currentText, 3) to resume and highlightText(currentText, 2) to pause, and skipToPrevious, skipToNext and the stop path call highlightText(currentText, 1) when isSpeaking. So the constants exist, but the literals duplicate them. The comment on the toggle explains the numbers in prose, which is a sign the code is not saying it directly.

I'll swap each literal for the matching constant. That means 1 becomes actionStop, 2 becomes actionPause and 3 becomes actionResume. I'll drop "(unused)" from the label and reword the toggle comment to use the names. Behaviour must not change: the values passed are identical, and the speechPaused and pausedByUser flag handling stays as it is. I'm not introducing an enum or changing highlightText's signature. That would touch whatever receives the code, and other callers may depend on the int. A test would check that pausing, resuming, skipping and stopping while speaking still send 2, 3, 1 and 1 respectively.